The response callback adapter is moving out of AuthenticatorService into its own top-level class, and its sender field is being renamed. BaseAuthenticator and the command handlers still refer to the old nested type and field, so they no longer compile. They need to follow the move so responses still reach the caller.

Right now BaseAuthenticator imports the nested AuthenticatorService.ResponseCallbackAdapter. In sendResponse it casts the listener to that type and reads a field called sender, typed as ResponseSender. If that sender is non-null, it forwards the type and data through sendAuthenticatorResponse. The adapter is now a standalone class in the same authenticator package. It exposes a field named responseSender of type AuthenticatorResponseSender. So the import, the field name and the local variable's type all need updating, and the call to sendAuthenticatorResponse stays the same.

I'm keeping the unchecked cast and the silent drop when no sender is set, because the code's comment documents that behavior. The other handlers (Deregister, GetInfo, Register, and the one using OpenSettingsCommandResponse) change their imports the same way, and Deregister, GetInfo and Register also move to the renamed registry accessors. I'm also adding an empty logState hook to the base class so subclasses can override it. A test should check that sendResponse delivers through the adapter's responseSender, and that it does nothing when the sender or the listener is null.